When a ChatsServer test fixture is closed, the database closes while the coroutines that collect the chat list may still be running a query. This can make teardown flaky or throw. Closing should wait for those collectors to stop, but only for a bounded time, before the database closes.

Right now close() disconnects the socket, closes each websocket with code 1000, calls scope.cancel() and then closes db and server at once. cancel() only signals cancellation. It does not wait, so a collector on Dispatchers.IO can still be inside a database query when db.close() runs. Cancellation is cooperative, so a blocking query keeps going until it returns.

I'll take the scope's job and use cancelAndJoin() inside runBlocking, so close() blocks until the children have finished. close() is a plain AutoCloseable method, so runBlocking is the simplest bridge. A hung query must not stall teardown forever, so I'll wrap the join in withTimeoutOrNull(5_000) and go on closing the db either way. Though the scope uses SupervisorJob, joining its job still waits for all its children. A test should close the server while a chat list flow is being collected and assert that no database-closed error surfaces.